When I reopen a chat whose last run finished and was saved, and a later send started no run, the daemon replays that last run. The session then shows it twice: once as the live run and again among the saved completed runs. It should appear once, as the saved run, both after history restores and when the replayed run's terminal event arrives.

Today `reduce` passes each event through the queue, web-source and phase reducers and nothing else. It never checks whether the run the state is showing is one the saved history already holds. `withRun` already drops a run that ended at the same moment as a saved one, but that only covers adding to `completedRuns`. The live run in the state is left alone, so the replayed run is rendered as current and as saved. I want a single helper that takes an end timestamp and asks whether any completed run has that `endedAtMs`. If one does, it clears the live run through `withRunCompleted()` and then puts the original `completedRuns` back, so no duplicate gets appended.

The duplicate can show up from either direction. The replayed terminal event may arrive after history is restored, so `reduce` calls the helper with `event.ts` whenever the event type is in `terminalEventTypes`. Or history may be restored after the replay, so `restoreHistory` calls it with its default, which is the ts of the last terminal raw event. With no terminal event, or no matching end time, the state is unchanged. Tests should cover both orders, and check that a run whose end time matches no saved run stays live.